Fragments, delegates and view bindings in the match module reach their layouts, view ids, drawables and strings through imports such as R$layout, R$id, R$drawable and R$string. These dollar-sign names are not the usual way to refer to the nested resource classes of the module's R class. The module should probably not rely on them. Every resource lookup in these classes, starting with MatchOnlineFragment, should use the ordinary R.layout, R.id, R.drawable and R.string form. The code should read and build like any other Android module, with no change in what is inflated or shown.

In MatchOnlineFragment, onCreateView picks fragment_refreshable_list_football when Categories.isFootball(categoryId) is true and fragment_refreshable_list otherwise. It finds recycler_view and swipe_refresh_layout with Views.find and decorates the list with the list_divider drawable. The vote result handler picks toast_voting_success or toast_voting_error from event.getValue(). Each of these lookups goes through a separately imported class: R$layout, R$id, R$drawable or R$string. The form is unclear, and it is not how Java source normally names a nested class. Java source writes R.layout rather than a dollar-sign name, so these imports are probably what keeps the module from building cleanly or reading naturally.

The fix is to import the single class ru.pelrorex.modules.match.R and qualify each resource as R.layout.x, R.id.x, R.drawable.x or R.string.x. I could instead import each nested class on its own and write layout.fragment_refreshable_list, for example. But short names like layout, id and string are ambiguous at the call site, and they can collide with locals or other imports. Qualifying through R is the convention readers expect. I keep the package the same, because the resources belong to the match module and the imports already name ru.pelrorex.modules.match.

Behaviour must not move. The resource names stay identical, so the football and non-football layout choice, the two view lookups, the divider and the two toast strings resolve to the same resources. The ad banner, which is created only when showAd.get() is true, is untouched. I need to watch for any local variable or field named R, or another import of an R class from a different module, that the new import could clash with or shadow. Core resources stay under their own package.

The same replacement is needed wherever the dollar-sign imports appear. That includes MatchCenterDelegate, TeamsMatchesDelegate, AddFavoriteTournamentFragment and the FragmentRefreshableListFootballBinding class. In that binding, the ids nonVideoLayout, recycler_view, swipe_refresh_layout and videoLayout feed the missing-view check, so they must stay in the same order. Other files in the module probably use the same pattern and need a search. A test should check that the module compiles. It should also check that onCreateView inflates the football layout for a football category and the shared one otherwise, with both views found. Finally, it should check that the voting toast shows the success or error string to match the event value.